InfoFragment does not build because it names the player status type as `Enums$PlayerStatus`, which does not resolve to the nested enum. It must compile and still implement the status-changed callback so the info screen keeps working with the listener interfaces.

InfoFragment imports `com.zallevia.mpclient.Enums$PlayerStatus` and uses that name in the parameter of `onStatusChanged(long playerId, ...)`, whose body is empty. The dollar form is probably not a type the compiler can find, since the enum is nested inside `Enums`. That breaks the import, and it also means the method cannot match the listener's signature, so the `@Override` fails as well. Other fragments have the same problem with `Enums`, `Game` and `Achievements`, and they change along with this one.

I will import the outer `Enums` class and write the parameter as `Enums.PlayerStatus`. Importing `Enums.PlayerStatus` directly would also work, but qualifying through the outer class matches the other fragments and keeps the owning class visible. The method body stays empty, so behaviour does not change. The main check is that the class compiles and `onStatusChanged` is still accepted as an override of the listener method.